The `ratio` method in the `FileUtils` easing class uses meaningless parameter and local names (`f`, `f2`, `d`, `d2`). That makes the ease-in-out curve hard to read or check. Rename them so the intent is clear, and keep the computed values exactly as they are.

`ratio(float f, float f2)` implements an ease-in-out quadratic curve. It divides the first argument by half of the second. If that ratio is below 1.0 it returns half its square. Otherwise it shifts the ratio down by one and returns the mirrored quadratic, -0.5 times ((x − 2)·x − 1). The arithmetic matches elapsed time over total duration, so I am calling the parameters `time` and `duration`, the first-stage value `halfProgress`, and the shifted value `secondHalf`. The `+ 0.0d` terms look like a start-value offset of zero. I am leaving them and every constant untouched so behavior stays bit-identical.

This is a rename only. Parameter names are not part of the method's signature, so callers of `RatioFunction` are unaffected. A test should check that outputs stay the same at zero, at the midpoint, at the full duration, and beyond the full duration, since nothing clamps the input.